ZMK update actions other than the two key-block generate actions currently run even when the ZMK record has no key block cryptogram. They should be rejected with a clear error, because they depend on a key block existing. Validation should enforce this.

Right now validateZMK fails when the cryptograms are null and when the variant cryptogram is missing. Beyond that, it only checks the case where a key block already exists while the action is GENERATE_KEYBLOCK_ZMK_AND_TRANSLATE_TMK or GENERATE_KEYBLOCK_ZMK_ONLY. Every other action passes whether or not a key block exists, as the Javadoc says ("accept either state"). Those non-generate actions probably work on the key block, so when it is absent they fail later or do the wrong thing.

I'll add a final else-if to the existing chain. If no key block exists and the action is neither generate action, it throws a KeyException whose message mirrors the "already exits" one. I'll also update the Javadoc to match. Keeping this in the same chain keeps every rule for the record in one place. It also preserves the order: a missing variant is still reported before key block problems.

Tests should cover four cases:
- a non-generate action with no key block throws;
- a non-generate action with a key block passes;
- both generate actions with no key block still pass;
- both generate actions with a key block still throw.

Callers that relied on the old lenient behaviour may need a look.